When an image is drawn turned by a quarter turn, it stays centred on its original rectangle, so a non-square image pokes above or beside the target position instead of starting there. The turned image should instead cover the swapped extent, starting at the given top-left corner.

Today the matrix in UIDrawer moves the image centre to the origin, mirrors, rotates, then translates to x2 + halfWidth, y2 + halfHeight. That is fine for 0 and 180 degrees. For a quarter turn, though, the extent swaps while the centre stays put. A 4x2 image at (5, 5) ends up centred on (7, 6), one row above y = 5 and starting at x = 6. A caller who gives a top-left corner expects the turned image to occupy a 2x4 box starting there. I could compute the rotated bounds with mapRect and shift by them. It is simpler to keep the existing pipeline and choose the final translation from the flip: when getFlipAngle(flip) % 180 is non-zero, swap halfWidth and halfHeight. That covers both 90 and 270 and leaves the half-turn and mirror-only cases as they are.

The comment's worked example needs updating to "x 0..20 and y 0..40". The test should pin down the corner: blue at (5, 5), red at (6, 8), and (7, 5) still black because it now lies outside the two-column span, with drawing limits unchanged. The display example's probe pixel probably needs moving too.